Recordings keep their audio file path in a field called "description". Station fields are also read into the wrong slots: the stored logo is exposed as the stream URL, and the recorder pulls the stream from the image URL. The record model and the code that reads and writes recordings should name and use these values for what they are, so the code is readable and records open the right file and stream.

Right now Programme holds the recording's path in `description`. RecordDao writes it into the `filePath` column and reads it back into `setDescription`. RecordService writes the stream to `getDescription()`, and clearRecords and deleteRecord compare files using it. In getAllRecords, column 5 goes into `setOrder` and column 8, which holds the logo, goes into `setStreamUrl`. RecordService opens `station.getImageUrl()` as the stream. The tests go along with this: RecordDaoTest asserts "logo" equals `getStreamUrl()`.

I'll rename the Programme field and its accessors to `filePath` rather than adding a second field. Keeping `description` as an alias would leave the confusion in place. Then I'll fix the station mapping to `setRowId` and `setLogoUrl`, and change the service to read `getStreamUrl()`. Every caller of the old accessors has to change, including RecordingTest, where savedRecord and the assertions on the recorded file now use `getFilePath()`. Programme is Serializable, so any serialized instances from before the rename probably won't carry the path over. That is worth checking. The tests should pin down that the file path round-trips through save and read, that the logo lands in `getLogoUrl()`, and that clear and delete remove the right files.